The launch tests cover only the start page's splash ad: skipping it, and tapping it to open the advertised page. Nothing checks that the app looks for a newer version when it starts. If that check breaks, for example if the download address of a new release is never stored, users would stop being offered updates and no test would catch it. The launch tests should also pin down that a newer version published on the backend is picked up at start and its download address is kept.

Today the launch test class builds a StartPageActivity against a Backend started for the test. It asserts on the ad countdown and on the activities that skip and tap start. Its doc comment speaks only of Job 1.1. Job 1.2, the update check at startup, has no coverage. What a user relies on is that the address of a newer build survives the check, because that address is what a later download or prompt would use. It is probably read back from preferences, so the test should observe that stored value rather than UI state. UI state would depend on dialogs or timing I'd rather not couple to.

I'll add a test that inserts an app_version row into backend.store with version_code 2, a version name, a note and a download_url built from backend.baseUrl(). I probably need to confirm that the installed build's code is below 2 so the check treats it as newer. Then I build the start page with setup() and wait with the existing idleUntil helper, up to 5000, until PrefUtils.getString(start, "download_url") equals the inserted URL. The request is asynchronous, so a single assertion straight after setup would be flaky. This needs an import of PrefUtils, and the class comment should widen to cover jobs 1.1 and 1.2. No production code changes.